The report commands still declare local variables and parameters as ReportDefinition2, even though the report definition they fetch and work with is a ReportDefinition. The commands should refer to ReportDefinition consistently, so the code builds against the current report-definition type and reads clearly.

In NewRunningTotalCommand, two methods store the result of getReportDefinition2() in a local typed ReportDefinition2. They then assert it is non-null and call getFieldManager() on it. The second of these methods asserts reportDefinition again where it probably means to check fieldManager. I am leaving that as it is. The same pattern appears across the other commands: ChangeSortFieldsCommand, MoveGroupNameCommand, DeleteSubreportCommand and several more. Some of them also take the value from getReportDocument().getReportDefinition(). The need is to declare these as ReportDefinition.

I keep the accessor name getReportDefinition2() as it is, so callers stay untouched. Besides the declared type, only the cast in MoveObjectOrderCommand and the getRawValueType() call in InsertFieldObjectCommand change, and the calls made on the object do not change, including getFieldManager(). I probably also need to check the imports in each file. Any remaining use of ReportDefinition2 across the project needs a search too. A test should confirm that a running total is still created against the field manager, with the same summarized field as before.